The timestamp saved with stored entries shows an hour that is one too high. For example, 23:05:07 comes out as "24:5:7", which is not a valid time and does not match the device clock. The stamp should show the real hour of day.

Right now currentTimestamp in StorageMenu reads Calendar field 11, the 0–23 hour of day, into hour24 and then prints hour24 + 1. The doc comment even says so. The month really does need its +1, because field 2 is zero-based. The hour is already correct as returned, so adding one pushes every stamp an hour ahead, and 23 turns into a nonexistent 24. It probably came from treating the hour the same way as the month. I could clamp or wrap 24 back to 0, but that would still leave every other hour shifted. The right fix is to print hour24 unchanged and update the comment so its example reads "3.3.2009, 23:5:7".

Nothing else about the format changes. Day, month+1, year, minute and second stay as they are, and nothing is zero-padded. Anything that parses or compares these stored stamps may have worked around the extra hour, so that code still needs a look. A test should pin a calendar at 23:05:07 on 3 March 2009 and expect "3.3.2009, 23:5:7". It should also check midnight, which should print hour 0.